The helper that registers an algorithm on a BouncyCastle ConfigurableProvider takes a project-specific AlgorithmSpec where the provider's addAlgorithm expects an ASN1ObjectIdentifier. Callers therefore cannot pass a real OID. The helper should accept the identifier type the provider expects. Parameter names here are also vague or misleading (s, s2, pendingEffect), which makes the helpers hard to read and should be cleaned up.

In FragmentEffectUtils, addAlgorithmAndStart forwards its arguments straight to configurableProvider.addAlgorithm and then returns a fresh StringBuilder that holds only lifecycleState. Its third argument is typed as crypto.AlgorithmSpec, and that parameter is even named AlgorithmSpec, the same as the type. BouncyCastle's addAlgorithm overload takes a key string, an ASN1ObjectIdentifier and a class name. So the right fix is to type the parameter as ASN1ObjectIdentifier and import that in place of crypto.AlgorithmSpec. Keeping AlgorithmSpec and converting inside the helper would hide the mismatch. I'm also renaming s, s2 and the parameter to key, oid and className so the call reads the same as the provider API. The order of operations stays the same: register first, then build the StringBuilder.

visibilityToState names its argument pendingEffect, but it switches on View visibility constants. I'll rename it to visibility everywhere, including the exception message, whose text does not change. GeneralUtils gets the same treatment: concatWithObject now takes an ASN1ObjectIdentifier, and its other parameters get clearer names. Every caller that passes an AlgorithmSpec probably needs updating, and I should check whether crypto.AlgorithmSpec is still used anywhere. A test should check that addAlgorithm receives the key, OID and class name unchanged, and that the returned builder contains exactly lifecycleState.